Several tests each spell out the same check that a title-bar text (提现明细, 举报, 分享, 分享二维码) can be seen: they cast the bar's background to a ColorDrawable and compare its colour with the text colour. The check should live in one shared place so every test states the rule the same way.

Right now WalletTest fetches the CommonTitleBar from R.id.titlebar. It asserts that the bar's ColorDrawable colour is not the right text view's current text colour, then clicks that text view. DoTaskTest does the same for 举报. InviteTest does it twice in two forms: once through the share view's parent, once through qr.findViewById(R.id.titlebar). Each copy carries its own ColorDrawable import and its own assertNotEquals import. If the rule changes, every copy has to change with it.

I'll put one helper in AppTest, assertShowsOnItsBar(TextView). It reads the background from the text's parent, cast to View and then ColorDrawable. Going through the parent keeps the helper taking only the text, which suits InviteTest's share lookup. The catch is that the parent must be the view that paints the bar colour. For the right text views of CommonTitleBar that probably holds, but I should confirm it and not assume it. In WalletTest the bar is only needed to get the right text view, so it collapses into a historyLink local. The now-unused assertNotEquals and ColorDrawable imports go away. The tests should still fail when the text colour matches the bar.